The logon activity works, but its code is harder to read than it needs to be. The three field wrappers that get a highlight when their field has focus carry numbered throwaway names that say nothing about which field they belong to. The activity is reached by casting a stored context to its own type. Advert URLs are cast to String even though the list already holds strings. The same kind of tidying is going on in the menu and splash screens. I want this screen easier to follow and maintain, with no change in what users see or how logon behaves.

The onCreate setup of this activity wires three focus listeners. The username field, the password field and the logonserver spinner each swap the background of their surrounding TextInputLayout between a highlighted drawable and null. Those layouts are held in locals named til, til2 and til3. A reader has to look back at the findViewById call to learn that til3 wraps the spinner and not a third text field. The username listener also counts focus events in pressCount and, once the count is above 10, shows a version toast through UiHelper.cToast. That call, like the construction of UserDbTask further down, gets the activity by writing (pdb3a4a28) context.

I'll rename the layouts after the field each one wraps: usernameLayout, passwordLayout and spinnerLayout. The listeners stay exactly as they are: the same drawables (logon_box_highlighted for the two text fields, spinner_highlighted for the spinner) and the same null on focus loss. Only the names change.

For the two casts, I'll use pdb3a4a28.this in place of casting context. Inside an anonymous listener, the qualified this is the correct way to reach the enclosing activity. It can't fail at runtime, and it doesn't depend on what the context field happens to hold. context probably holds this same activity, in which case nothing changes in behaviour. I still need to check where context is assigned: if it could ever be something else, the old cast would have thrown, and the new form quietly passes the activity instead. I'll leave the other uses of context alone, such as context.getFilesDir() for the UserDbTask path and the context argument to cToast, because they only need a Context and don't need a cast.

In the Picasso loading code and in the domain setup that fills AppConfig.LAF_ADVERT and LAF_ADVERT2, each advert is read with a (String) cast on getAdverts().get(0), get(1) or getFirst(). If getAdverts() is declared to return a list of String, those casts do nothing and only add noise. Before I drop them I need to confirm that signature, because with a raw or Object-typed list the code won't compile without the casts. The size checks stay as they are. Size above 0 takes the first advert, otherwise LAF_DEFAULT_ADVERT is used. Size above 1 takes the second, otherwise LAF_DEFAULT_ADVERT2 is used. getFirst() also stays.

I'm deliberately not restructuring anything here: no merging of the three nearly identical focus listeners into a shared helper, and no changes to the pressCount logic or the hard-coded "5.0.0" string. Those are real options, but they would mix behaviour-adjacent edits into what should be a pure readability pass. The neighbouring screens are getting the same kind of treatment. In the menu screens, a literal 0 orientation becomes RecyclerView.HORIZONTAL and misleadingly named width variables get names that match what they hold. In the splash screen, magic SDK and extractor flag numbers get named constants. This file should match that spirit.

Nothing user-visible should move, so a test should pin down the current behaviour. Focusing each field applies its highlight drawable to the matching layout, and losing focus clears it. The version toast appears only once pressCount goes above 10. With one advert, LAF_ADVERT comes from the domain and LAF_ADVERT2 falls back to the default. With none, both fall back. With two or more, both come from the domain. The server selection path should still build a UserDbTask bound to this activity as its listener.